The account flows break when the server's answer can't be read. Login, the SMS-code request, registration, saving basic info, adding a bank card, opening the payment account and authorizing transfers should each show a clear failure toast instead: 登录失败, 获取验证码失败, 注册失败, 保存失败, 添加失败, 开户失败 or 授权失败. The user should stay on the same screen and be able to retry. The agreement page should load over https. The recharge, withdraw and open-account forms sent to the payment page must carry a full https return address that names the flow, correctly encoded. The account tests should prove all of this.

Today the account tests only cover the happy path and a few validation toasts. When a stubbed action answers normally, the screen toasts success and moves on. Nothing checks what happens when an answer arrives but can't be parsed. In the app, the result object is probably null in that case. For the loan-apply screen, a null check is being added that toasts 融资失败, and I expect the account screens need the same guard. I want the stub backend to garble the next answer for a named action. Then each flow clicks once against a garbled answer, waits for the failure toast, and clicks again to reach the real success.

Retrying is the point. A screen that toasts failure but leaves a progress dialog up or the button dead is just as broken for the user as a crash. So every garbled step is followed by the same click succeeding. Where the screen would close on success, I also assert it has not closed after the failure. That means the login activity is not logged in, the phone-attestation page and the add-bank-card page are not finishing. For opening an account and authorizing, I assert the failure toast and then that the retry starts the payment page.

The payment pages are the other half. The tests currently look for substrings in postData, such as "&Amount=500.00" or "&RealName=" plus the operator's name plus "&". That depends on field order and on values not being encoded. The wanted ReturnURL looks like https://www.lending-app.example/payment/return?flow=recharge&via=mobile. It contains both & and =, so it has to be percent-encoded inside the body, and a substring check can neither find it nor tell whether it would split the form. The same goes for a Chinese real name and for AuthorizeTypeOpen's "1,2,3". I would rather decode the body the way the receiving page does: split on &, split each pair at the first =, URL-decode both sides as UTF-8. Then I assert exact values. The shared Ui helper gets a small form parser for this.

With decoding, the assertions are exact. Amount is "500.00" for recharge and "1000.00" for withdraw. RealName equals app().getOperator().getRealName(). AuthorizeTypeOpen is "1,2,3". ReturnURL carries flow=recharge, flow=withdraw or flow=register, each with via=mobile. The existing check that the withdraw page URL starts with the https payment prefix stays. The agreement link expectation moves to https, matching the move of other endpoints such as loanapply_add and loan_list from http to https.

Beyond this test, a lot has to change. The stub backend needs the garble hook. Each account activity's response handler needs to treat an unreadable result as failure and toast the matching message without closing the screen. The agreement URL, and probably the other base URLs, move to https. The code that builds payment form bodies must encode every value and add the per-flow ReturnURL. That code still needs a look to find where each body is assembled, and whether it shares one builder or repeats itself per screen.

Edge cases for the parser: a pair with no = would make indexOf return -1 and the substring throw. That is acceptable in a test helper, since a bad body should fail loudly. Duplicate keys would keep the last value, which is fine here. The garble hook must affect only the next call to that action, or the retry would fail too.